When a live attachment card in chat is reused for another course and bound with tips turned off, tapping it still opens the live from its earlier bind. A recycled card must not launch a stream that belongs to a different course. After a rebind without tips, a tap on the card should start nothing.

In LiveAttachmentCard, the bind path installs click and long-click handlers through setClickHandlers(course, courseInfo) only when showTip is true. Otherwise it does nothing to rootView, so listeners from an earlier bind stay attached. The existing comment says as much. A card first bound to course c4 with stream-4 and then rebound to c5 without tips still holds a listener that captured the c4 data, and a tap opens the wrong live. I fix this in the else branch by setting the click and long-click listeners on rootView to null and updating the comment.

One alternative is to install handlers for the new course even when showTip is false. That would change behaviour for no-tip cards, which are apparently meant to be inert. Clearing the listeners keeps that intent and removes the stale reference. I'll add a test that shows the c4 card, rebinds it with the c5 attachment and false, clicks the first child, and asserts that no next started activity exists. That needs assertNull imported. The test probably assumes child 0 is rootView, which is worth confirming.